HostAmenitiesFragment keeps its amenities adapter in a private delegated lazy, so Java code cannot reach it. Java helpers need to read the adapter directly, in the same way they already do for the other host fragments. The adapter must still be built only on first use, because building it reads hostViewModel.

Right now the adapter is declared as a private property delegated with `by lazy`. Kotlin hides the Lazy instance behind a synthetic delegate field, and the property has no public accessor, so a Java observer has no clean way in. BookingPreferencesFragment and BookingPreferencesHowFarBottomFragment are moving to a public `@JvmField val adapter = lazy { ... }`. I'll use the same shape here so Java callers see one field named `adapter` of type Lazy on every host fragment. This also keeps creation deferred. That matters because the comment says the delegate setup reads hostViewModel, so the listing must already be loaded. Building the adapter eagerly in a plain field would break that rule. An abstract getter that subclasses override would be heavier than this needs.

The only Kotlin use is the `setAdapter` call in view setup, which now has to read `adapter.value`. I could keep a private `by adapter` alias, as BookingPreferencesFragment does, but a single call site doesn't justify one. The field is an instance field on the abstract class, so each fragment instance still gets its own adapter, and that adapter survives view recreation. A test should confirm two things. First, `adapter.isInitialized()` is false before the view is created. Second, the RecyclerView ends up holding the same instance that `adapter.value` returns.